The hydro charge's fluid displacement currently replaces every fluid-holding block in its pocket with air. A waterlogged block such as a chest or slab is destroyed along with the water. The wanted outcome is that waterlogged blocks stay in place, just drained, while plain water and lava are still cleared. This avoids wiping out containers and builds that merely sit underwater.

Right now DisplaceFluidEffect walks the pocket and, for any loaded position whose block state has a non-empty fluid state, sets Blocks.AIR with SET_FLAGS. That test cannot tell a liquid source or flowing block apart from a solid block holding water, so a waterlogged chest goes to air and its contents go with it. I don't want an extra filter on top of the fluid check that skips anything that is not a liquid, because that would leave water inside waterlogged blocks and the pocket would not be dry. The clean fix is to keep the same fluid check and pick the replacement by state. If the state has BlockStateProperties.WATERLOGGED, I set it to false. Otherwise I go to air, as before.

Lava never waterlogs, so liquids still vanish as they do now. The test should put a waterlogged chest inside the pocket, fire HYDRO, tick once, and assert that the block is still a chest with an empty fluid state. The existing air and water-boundary assertions should still pass.